The test helper that restarts the fake backend before each Robolectric test does not reliably stop the server started by an earlier test class. Each test sandbox gets its own copy of the helper, so the old server keeps running and can still hold the port, and the next start fails. We also need a shared way to call APIs as another logged-in user and to start the user's push service. Chat and group tests should run together without port clashes or duplicated setup.

Right now startServer keeps the running KparServer in a static field and stops it only if that field is non-null. Robolectric loads this class again in each sandbox, so a new test class sees null and never stops the server that is already bound to KparServer.PORT. I'll keep the live instance in System.getProperties() under KparServer's class name, because the system properties are shared across sandboxes. The stored object may come from another class loader, so I can't cast it to this sandbox's KparServer. Instead I call stop through reflection. Even after stop, the old server's last connections may hold the port briefly. So I retry the start on BindException, sleeping 100 ms between tries, and rethrow on the 50th try. Once a start succeeds, I record the new server in the properties.

ChatTest has a private appOf that swaps Cache's "me" to build an ImAPI and then swaps back. It also builds the PushServer service inline from uid and cookie. The new GroupTest needs the same pattern, so both move into the helper. appOf takes a Supplier, so it works for GroupAPI as well as ImAPI. It restores the previous "me" in a finally block, so a throwing constructor doesn't leave the wrong session cached. push() starts the service for the current "me", and callers must destroy it. ChatTest then drops its private helper and the imports it no longer uses. A test should show that two Robolectric test classes run back to back each get a fresh server on the port.